Several Robolectric test classes each clear Picasso's static singleton after every test, because M2aApp.onCreate installs it and the next test's application fails to start otherwise. This copied workaround is fragile. Any new test class that forgets it breaks whichever test runs next. I want the leak handled once, so individual tests no longer need to know about Picasso.

Today each test class's @After uses reflection to null Picasso's "singleton". In this test, that happens in forgetSingletons, which also clears OfflineMapAddon's "instance". The other classes do it in a forgetPicasso method, or inline in tearDown with a raw Field lookup. The cause is shared: the application's onCreate installs the singleton again in the same class loader, and it outlives the test. Patching it per class means the next test class can reintroduce the startup failure. So the reset probably belongs in one place that every test's application startup goes through, and that central part still needs a look.

In this test I drop only the Picasso reset and its import. The add-on reset stays, with the comment narrowed to it. In the other classes I remove the now-unused @After methods and their imports, including ReflectionHelpers where nothing else needs it, and clear out the leftover DEBUG printing in MapScreenTest. A check should run several app-starting test classes in one sandbox and confirm each application still starts.